The title screen no longer builds against the current billing module. The module's product enum has been renamed, and the purchase callback on its purchase listener now has a different name. The title activity still imports the old enum and overrides the old callback. It needs to be brought up to date so it compiles against the module and keeps its current behaviour: the ad-free purchase, restore, the async purchase message and the default-feature fallback. The title fragment also has to follow the overlay service's renamed screen-capture permission check.

Right now TitleActivity imports billing.Product and uses it everywhere a product comes up. Init completion calls AdGate.setPurchased with Product.AD_FREE. The upgrade dialog calls mBillingInterface.purchase(Product.AD_FREE), and the restore path calls AdGate.setPurchased with Product.AD_FREE. The async handler parses a Product out of a Message with Product.valueOf. The listener mAdFreePurchaseListener overrides onPurchaseComplete and takes a nullable Product. onFeaturePurchased takes a Product and falls back to Product.getDefaultFeature when it is null. The billing module now exposes the enum as Product2, and BillingPurchaseListener's callback is now onPurchaseResult, so none of this compiles any more.

The fix is to follow the module's names directly. I'll switch the import and every type, static reference and method call to Product2, and rename the overridden callback to onPurchaseResult. I did think about a small local adapter that maps the new enum back to the old name, which would keep this file untouched. That would only add a layer that has to be kept in sync. Nothing here needs the old name, since AdGate, the billing interface and the handler all deal in the module's own type. A straight rename keeps the logic exactly as it is: the null fallback via getDefaultFeature(context, false), the dismissal of the progress dialog, and the comment that onButtonPress re-arms reporting before each purchase. I still need to check that Product2 keeps AD_FREE and getDefaultFeature with the same signature, and that AdGate.setPurchased and isPurchased now take Product2. Those are other files and probably changed alongside this one.

The @Override on the listener matters here. Because it is there, a missed rename fails the build instead of leaving a method that is silently never called. That is why I want the callback name to match the interface exactly. If the override were dropped and the old name kept, purchase results would never reach onFeaturePurchased, and the progress dialog would stay up.

The subtle edge case is the message path. The comment says both values travel as constant names written with toString() and are parsed back with valueOf, and that a name matching no constant makes valueOf throw. So the code that sends the message has to write Product2 constant names too, and the constants themselves need the same names as before. If any constant was renamed, the handler would throw while it is running. I need to look at the sender to confirm it uses the same enum.

The title fragment changes too. It calls OverlayService.hasScreenCapturePermission() in two places, once in its permission flow and once before starting the overlay, and the service now names that check hasProjectionPermission(). Both calls move to the new name and the conditions stay the same: shake-for-screenshot enabled and permission missing leads to openScreenshotPermission().

For tests, a build is the first check. Beyond that, a test should send a handler message carrying "AD_FREE" and a valid PurchaseResult name and check that onFeaturePurchased receives Product2.AD_FREE. It should also call the listener's onPurchaseResult with a null item and check that the default feature is used. Finally, it should check that successful init and successful restore still update AdGate for AD_FREE, while failed init leaves it alone.